Saving and loading the file-backed object store in FileObjectManagerModule is fragile when I/O fails. If a load or store throws, the stream stays open. When the swap of the temp file into place fails, the failure goes unnoticed, and the data file can end up missing or left as a stray backup. A failed save can also advance the write turn out of order. Writers should then proceed in the right order, no handles should leak, the original file should stay in place, and no temp files should be left behind.

Right now the load path opens a BufferedInputStream, calls super.load, then closes it. If load throws, the close never runs and the handle leaks. The save path has the same shape around super.store and flush. I want both closes in a finally. After writing, the save renames the current file to a .bak name, then renames the temp file onto m_fileName, then deletes the backup. Both renameTo results are ignored. So if the second rename fails, the backup is deleted anyway and the live file is gone.

I'll check the renames explicitly. If the target exists and can't be moved to the backup name, I throw an IOException. I track whether it was moved, because a first save with no existing file is still valid. If the temp file can't be renamed onto the target, I try to move the backup back before throwing, so the original data survives. I considered copying instead of renaming, but staying with renames plus rollback keeps the existing backup scheme.

The IOException handler releases the turn by bumping currTurn and notifying. That can happen before this thread's turn actually comes up, which would let a later writer jump ahead or skip a turn. So the handler first waits on writeMonitor until turn is no greater than currTurn, as the normal path does, and only then increments. It also deletes newFile if one was created, so failed saves don't leave .tmp_ files around. A test should make the final rename fail and assert the original file is still there. It should also check that later saves do not hang and that no temp file remains.